The patient list adapter and the other-workspace adapter each carry their own copy of the same letter-grouped list logic. Both have the list storage, the update method, the count and item accessors, the first-position-for-a-letter lookup, and the code that shows the letter header only on a group's first row. Any fix or tweak to how grouping headers behave has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place. Each adapter should keep only what is specific to its rows, and the lists should look and behave exactly as they do now.

Right now WorkSpacePatientAdapter extends BaseAdapter directly. It holds its own list and mContext, and implements updateListView, getCount, getItem, getItemId and getPositionForSection. getPositionForSection scans for the first item whose sort letters, upper-cased, start with the given character. In getView it compares the position with that lookup, using the raw first char of getSortLetters, to decide whether tvLetter is visible and set to the letters or is GONE. OtherWorkSpaceAdapter has a near-identical block, differing only in its item type and row fields. That duplication is the whole problem.

I'm pulling this into a generic abstract base, LetterListAdapter<T>, that extends BaseAdapter. It owns the protected list and context, the update and accessor methods, getPositionForSection, and a bindLetter(TextView, position) helper that does the visibility toggle. The only thing it needs from subclasses is an abstract getSortLetters(T). Both adapters then pass their arguments to super, implement that one hook, and call bindLetter in getView. I prefer one abstract hook over making the item types implement a shared interface. That would mean touching the model classes, and the hook keeps the change inside the adapter layer. Calling a helper in getView rather than having the base own getView keeps each adapter's inflation and ViewHolder untouched.

I'm keeping the behaviour exactly the same. The lookup still upper-cases the stored letter, but the comparison argument is the raw first char, as before. Empty sort letters would still throw on charAt(0), same as today. getPositionForSection stays public, since a side letter bar probably calls it, and that caller still needs a look. Callers of updateListView keep working because the signature is unchanged apart from generics. In the patient adapter, getView now reads name and URL through list.get(position) directly instead of a local. A test should check that only the first row of each letter group shows tvLetter with the right text, that other rows are GONE, and that getPositionForSection returns -1 for a letter not in the list.